The discount details screen still relies on the older loyalty card helper and a separate intent helper for opening the full-screen coupon and image views. Loyalty card display should go through the program card presenter that already drives ProgramCardView, and full-screen launches should go through the discount details activity's own entry points. That leaves one card presenter and one launch path. Behaviour should stay the same: the card shows when details carry a card and is cleared when they do not, and tapping an active non-alphanumeric coupon or the image still opens the full-screen view.

Right now the views holder keeps a `LoyaltyCardPresenter` built from the context, `userInformationManager`, `programCardView` and the fragment. When details arrive, it binds null if `details.getCard()` is null. Otherwise it binds a model from `LoyaltyCardPresenter.createModel`, passing the loyalty program id, card, discount id and discount type. The full-screen flow builds intents with `FullScreenCouponIntents.forCoupon` for an active coupon that is not `CouponType.Alphanumeric`, after copying the remaining seconds into the coupon. It uses `forImage` when there is no coupon path. Both helpers duplicate what other classes already own: `ProgramCardView` is in the `o` package next to a program card presenter, and the discount details activity is where those intents end up.

I'll switch the field type and the constructor to `ProgramCardPresenter`, keeping the same constructor arguments. The binding will call its `createCardState` with program id, card and discount id. The discount type is no longer passed, so before dropping it I need to check that the card view did not show type-specific content. I'll keep the null-card branch as it is. I'll replace the two intent builders with `DiscountDetailsActivity.newIntentWithCoupon` and `newIntentWithImage`. The call order stays the same, so the validity seconds are still set before launching. Routing through the activity's factories keeps the extras keys in one place, rather than leaving a standalone helper that could drift out of sync.

The supporting pieces probably live in other files: the presenter's matching constructor and `createCardState`, and the activity's two factory methods. The old classes may then be unused and can go once nothing else references them. Tests should check three things. First, a details object without a card binds null. Second, one with a card produces card state carrying the program id, card and discount id. Third, the coupon launch still happens only when the coupon is active and not alphanumeric, with the remaining seconds already copied in.